The sprite-drawing code in Bonuses and Blocks casts Sprite fields to Layer before calling getWidth, getHeight or setPosition. Those methods are already inherited by Sprite, so the casts only add clutter and an extra import. Remove the casts while keeping drawing behaviour the same.

In Bonuses, the constructor reads iBonusWidth through ((Layer) Resources.sprBonuses).getWidth(). The paint loop positions the local spr with ((Layer) spr).setPosition before it calls setFrame and paint on that same reference without any cast. Blocks does the same with sprBlocks, sprShadows, sprBlocksDeleting and sprBonus. In MIDP 2.0, Sprite extends Layer, so these are upcasts. They compile to the same calls as the uncast forms. Nothing about drawing changes when the casts go. The only cost today is noise, plus a Layer import whose only job is to support the casts.

I drop the casts and call the methods directly on the Sprite references. I also remove the javax.microedition.lcdui.game.Layer import from each file that no longer uses it, which is Bonuses, Blocks and one other file. I still need to check that none of these files uses Layer elsewhere, or the build breaks. No new test is needed. The bonuses and blocks should draw at the same positions and sizes as before.